In the access list window, clicking a column header does nothing: the table neither sorts nor shows the header as pressed. Clicking the table where no row is selected can also fail. Header clicks should sort the access list, as other tables in the tool already do.

Today the header mouse listener in AccessFrame has empty mousePressed and mouseReleased bodies. The renderer and the SortableTableModel are in place, but nothing connects a click to them. On press I find the clicked view column with columnAtPoint and convert it to a model index for sortCol. I mark the column as pressed and selected on the renderer and repaint the header. I read the direction from renderer.getState(col), where 1 means ascending, and call sortByColumn. On release I clear the pressed column with -1 and repaint. TrapsFrame gets the same body, so both frames behave alike.

Separately, accessTable_mousePressed reads getSelectedRow() and passes it straight to accessDM.getValueAt. When the value is -1 that is not a valid row, so I return early. A test should check that repeated header clicks follow the renderer's state, and that a click with no selected row leaves the fields unchanged.